Many printer and display methods take enum parameters whose enums are unusable or map to the wrong command bytes. Direction, LineStyle, HriPosition, MaxiCodeMode, DrawerNum, BuzzerPattern, TransactionFunction, MemoryArea, RegisteredFont, QrDataMode, QrQuietZone and MacroRegistrationFunction declare no constants, so callers cannot pass anything but null. QrModel offers only QR_MODEL_2, and the printer receives 0 for it instead of 2. Every one of these enums should offer its real choices, and each choice should send the byte the command documents. Null arguments should still be rejected with the SDK's usual -9999 error.

Today many enum arguments in PrinterBase go through the private helper paramOf. It rejects null with a -9999 INVALID_PARAM_NULL error. Then it looks up getValue by reflection, and if the enum has no such method it quietly falls back to the constant's ordinal. That fallback is where things go wrong. QrModel has a single constant, QR_MODEL_2, with ordinal 0, so getQrCodeCommand sends model 0 to command 700. CharacterFont, CharacterBold and Pdf417Symbol happen to have ordinals that match their bytes, but only by luck of declaration order. A dozen other enums are empty, so setPageModeDirection, openDrawer, externalBuzzer, the MaxiCode calls and the display template setters cannot be called with any real value.

I want each enum to state its wire value explicitly, through an mValue field and a getValue method like ModuleSize and BarcodeSymbol already use. The call sites should then read that value directly. Keeping the ordinal fallback and merely adding constants would leave the byte tied to the order of declaration. That breaks the moment QR_MODEL_1 goes in ahead of QR_MODEL_2, or the moment a MaxiCodeMode list starts at mode 2. Reflection also hides a forgotten getValue instead of failing to compile. So I drop paramOf completely and let the compiler check every enum.

The values come from the command definitions. Direction is 0 to 3 for ESC T. HriPosition is 0 to 3 for GS H. MaxiCodeMode runs 2 to 6. DrawerNum is 1 and 2, for pins 2 and 5. QrModel is 1 and 2, and Pdf417Symbol gains a truncated option. LineStyle runs 1 to 3 and BuzzerPattern 1 to 5. QrDataMode and QrQuietZone start at 1, because 0 means the display keeps its own setting. MemoryArea has just MEMORY_AREA_ALL at 0, which matches what the UAA command sends. ErrorCorrection and DataMatrixModule are now read through getValue as well. I still need to check that both already define it with the right bytes.

Dropping paramOf also drops its null check. Outside page mode, where a null would otherwise go straight into a byte cast, I add an explicit check that throws the same -9999 INVALID_PARAM_NULL error. That covers controlTransaction, defragment, initializeMemoryArea, setTemplateTextBold, setTemplateTextFont, setTemplateTextRegisteredFont and controlMacroRegistration. setTemplateQrCodeData checks level, mode and quietZone together and reports "parameter", as the old helper did. The MaxiCode path already rejects a bad mode in getMaxiCodeData before any getValue call. Its size limits now compare mode.getValue() against 2 and 3, so they line up with the real mode numbers. Other paths also call getValue without a check of their own: the page-mode direction and line style, barcode HRI settings, PDF417, QR, DataMatrix, drawer and buzzer. For each, I still need to confirm that an earlier check rejects null, or a caller could get a NullPointerException instead of a PrinterException.

Beyond the enum files, callers and sample code that relied on paramOf's ordinal behaviour, or on the empty enums, probably need a look. Any code that passed QR_MODEL_2 expecting the old byte will now send 2, which is the intended fix.

Tests should check the exact bytes. The QR command should carry 2 for QR_MODEL_2 and 1 for QR_MODEL_1. ESC T should carry each Direction value. The drawer and buzzer commands should carry pin and pattern numbers, and the MaxiCode command should carry the mode number. They should also confirm that the mode 2 and mode 3 size limits still fire. Finally, each method with a new null check should throw a PrinterException with code -9999 and the INVALID_PARAM_NULL message for its parameter name.